On the materiel pound record screen, leaving the screen or having the fragment's view torn down while a record request is still running can crash the app. The late success or failure callback tries to dismiss the host activity's dialog and update a list view that is gone, and it can keep firing further requests. Late network responses after the view is destroyed should be ignored quietly, and the fragment should stop holding stale view references.

Right now refresh_lv, checi_tv, jingzhong_tv and jine_tv look like static fields, since getmRecycler is static and returns refresh_lv, so they outlive the view they point at. In getData, onResponse calls onPostExecute and then casts getActivity() to MaterielPoundRecordActivity to dismiss its dialog. onFail does the same cast. If the fragment is detached, getActivity() is null and the cast-and-dismiss throws. The retry path in onSuccess bumps getdatasize and calls getData again while it is below 5, even if nobody is on screen any more. onPostExecute reads refresh_lv at post time and again inside the delayed runnable, so a reference cleared in between gives a null dereference a second later.

I'll return early in onResponse when the activity or view is null, and in onFail when the activity is null. Retries will only happen while getView() is non-null. onPostExecute will capture refresh_lv into a local so the runnable uses the same instance. In onDestroyView I clear the statics, but only if refresh_lv is still this fragment's own list view, checked by comparing it with rootView.findViewById. Because the fields are shared, another live instance may have replaced them, and clearing them without that check would break it. A test should destroy the view mid-request, then deliver success and failure, and confirm there is no crash and no further getData calls.